The test helper that builds ad config strings in the ads tests names its first three parameters minCount, timeout and maxCount. Those names don't say what the fields do: a daily limit on shows, a delay, and a daily limit on clicks. The assertion messages repeat the same misleading names. The helper's parameters and those messages should use names that match what the fields mean, so the tests read correctly.

The ad helper joins its parameters into a comma-separated config string. The first three are placed before the fixed ",0,1,101," segment, then setting(networkKey), then id. The test itself shows what the first and third fields do. One assertion checks that logs(ADMOB) stops at 1 after onAdLeftApplication, which is clicks hitting a cap. Another checks that it stops at 2 with the config "2","0","5", which is shows hitting a cap. Calling these minCount and maxCount is backwards and confusing. The middle field is passed "0" everywhere in what I can see, and it reads as a delay rather than a timeout.

I'll rename the parameters to dailyShowLimit, delay and dailyClickLimit and update the two assertion messages to match. The order of the string and its output stay exactly the same, so every call site and the production parsing keep working, and no test behaviour changes. The production class that parses this string probably uses its own field names; whether those should be aligned is worth a separate look, but I'm leaving that code alone here.